The shared web-container fragment no longer matches the hybrid framework's current API or the app's package. It imports R from the old container package. It also calls methods by their old names in several places: the back-press listener, the title-view and page-config theme helpers, and the router's params and arguments calls. Sibling classes have already been renamed. This base fragment needs to use the same names so the app builds again with no change in behaviour.

Right now HybridFragment imports app.hybrid.container.R and calls a set of older names. It calls backListener.onBackPress() in handleBackPress and AppUtils.createStyledTitleView(..., getPageConfig().createDialogHandler(...), title) in setTitle. When it opens a new page it uses HybridRouter.builder().withParams(params), and loadRequest uses HybridRouter.toArguments(params). The framework now uses different names, and the subclass, WebActivity, UtilController and MyHybridSetting are being moved over to them. The delegate now overrides getToolbarTheme and its siblings, and the router builder is called with build(params). This base class would stop compiling if it kept the old calls. The R reference also has to point at cn.raldelor.mwboss.R, because the resources now live in the app package.

These are one-for-one renames, so I update each call site to the new name and keep the arguments and control flow as they are. Adding compatibility shims would only keep the confusing names around. The setTitle call now passes getToolbarTheme(getActivity()), which matches how the subclass reads colours and menu icons. I still need to check that the new createTitleView takes the same parameter order and that toBundle returns the same Bundle shape that readArguments expects. The check worth pinning down is that the project compiles, and that back handling, title rendering, and link-driven navigation through the router behave the same as before.